In the dynamic list items, the detail view and the big-photo viewer, the avatar frame animation uses the wrong field. The publish time shown on dynamics is also computed from the avatar-frame value instead of the post's timestamp, so the dates come out wrong. Each should use its correct field: the frame for the frame, the post time for the time.

Right now WastorDynamicItemView passes info.getAvatarFrame2() to giftSender.playSvga. Both the long and the short publish-time labels are built from info.getAvatarFrame() * 1000L. So the getter meant for the frame is being read as a seconds timestamp, and the frame comes from another getter. The fix is to swap them back: playSvga takes getAvatarFrame(), and the time labels take getDatatime() * 1000L. The multiply by 1000L stays, so the seconds value still becomes a long millisecond value before formatPublishTime and formatShortTime are called. I keep the visibility guards on publishTimeText and publishTimeShort exactly as they are.

The same mix-up exists in WastorDynamicDetailsView, where both the avatar frame and formatDayTime are affected. It also exists in WastorDynamicPhotoBigActivity for the frame. Those need the same correction, including the comment that names the timestamp getter. I should grep the rest of the project for getAvatarFrame2 callers, and probably check whether getDatatime really returns seconds. A test should set distinct frame and datatime values and check that the frame URL reaches playSvga and the datatime reaches the formatted date.